The player service's media session currently uses an empty callback. Media browsers and external controllers such as notifications, Android Auto and Bluetooth get no behaviour from it. They can't resolve or browse our content, and they have no custom buttons. In particular there is no playback-speed button. Wire the service's session to the app's existing playback preparation logic. Publish a custom button layout that shows the user's saved playback speed. A speed command sent from a controller should then step the player's speed, starting at 1.0x and moving to 1.2x.

Today PlayerService.onCreate builds the MediaLibrarySession with an anonymous, empty MediaLibrarySession.Callback, so every library or custom-command request gets Media3's defaults. PlaybackPreparer already holds the app's logic for resolving media ids and building command buttons, and it is now a MediaLibrarySession.Callback. The service therefore only needs to construct it and pass it to the builder. I don't want to write a second callback inline. The preparer's constructor needs a download manager, so the service gets a new lateinit downloadManager (EpisodeDownloadManager) and keeps the preparer in a lateinit field.

The preparer has two constructors that store different things in the same loosely typed fields. The one I call takes a search service, a search filter service and a session helper, and the service has none of these to give. SearchQueryObserver isn't built here, so I pass null for those three. This is why resourceRootOrSearchService and cacheOrSessionHelper become nullable. Search from media browsers will simply not work yet, and I leave a comment saying so. Any preparer path that casts those fields still needs a check that it tolerates null. The resource root for icons is "android.resource://<packageName>/drawable/".

For the initial custom layout I read "playback_speed" from the preference store, defaulting to 1f, and map it through PlaybackSpeed.fromValue. buildCommandButtons returns an untyped list, so I cast it to List<CommandButton> and suppress the unchecked warning. The player-switcher subscription stays as it is.

A Robolectric test should start the service and send the "PLAYBACK_SPEED_COMMAND_NAME" custom command through the app's controller. It should then assert two things: the state goes from the default 1.0x to 1.2x, and the switcher's current player ends up with speed 1.2f. The test needs a real EpisodeDownloadManager on an empty cache and an in-memory database, and the service should be destroyed after each test.